In global search, typing a query with a quote (for example "it's") goes wrong once the message pass runs. The search text ends up with its quotes doubled again, so the query no longer matches what was typed. The text should stay as typed, with quotes doubled only once.

Today the main-looper handler takes the "msg" string and passes it to callSearch. The comment there assumes callers post raw typed text, since callSearch does its own quote doubling. But the message pass posts its query with the quotes already doubled, so callSearch doubles them a second time, and "it''s" drifts further from "it's". I could un-double the text before calling callSearch, but undoing escaping is fragile. Going back through callSearch would also restart the whole search flow rather than finish it. What the handler really needs is the server pass. So I launch queryMessages(true, query) on Dispatchers.IO within lifecycleScope. That ends the Messages loader and schedules nothing more.

A null string simply returns. The Throwable catch now only covers reading the string and the launch itself. Failures inside the coroutine probably need handling in queryMessages, which I should check, along with the imports for launch and Dispatchers. A test should type "it's" into the SearchView and pin that Search's search text settles at "it''s".